The event ticket attachment footer builder still extends the nested-form `Component.Builder`, while the component framework now exposes the builder base as a top-level `Component$Builder`. It needs to extend that base so it compiles and stays consistent with the other component builders.

Right now `Builder` in com.facebook.feedplugins.attachments extends `Component.Builder<EventTicketAttachmentFooterComponent>`, reaching the base through the nested name on `Component`. The other builders being updated in this pass, such as StoryAYMTComponent$Builder, HeaderTitleComponent$Builder, OfflineRetryComponent$Builder and FeedHScroll.Builder, all switch to `Component$Builder`. LayoutContext also switches its return type to `ComponentLayout$Builder`. So the builder base is probably now addressed as its own top-level type, and the nested reference here would no longer resolve.

The fix is to import `com.facebook.components.Component$Builder` and extend it, keeping the single type argument. I keep the existing `Component` import, since the file still refers to `Component` elsewhere, probably for the built result. Nothing else in the builder should change: the pooled impl and the three-prop required check stay as they are. The real test is that this file compiles. A build test should then confirm that building still fails unless all three props are set.